The charity pet mapper currently converts its nullable flags (in Moscow, physical features, on treatment, chipped, vaccinated) to booleans through a helper from the camera library's internal image-capture package. The mapper should not depend on that unrelated camera internal. It should convert the flags itself, treating a missing value as false.

Right now CharityPetMapper turns each nullable Boolean (animalAttr?.inMoscow, animalAttr?.isPhysicalFeatures, animalAttr?.onTreatment, isChipped, isVaccinated) into a plain Boolean by calling a0.a(...). That a0 is imported from androidx.camera.core.imagecapture, and its name is unclear. Pulling a camera library class into a data mapper for charity pets is a strange dependency. It ties this module to a camera artifact and to whatever that helper happens to do. I'll replace each call with a plain `== true` comparison, so null and false both become false. I'm assuming that is what the helper did. I'll confirm it doesn't return true for null before switching.

The safe-call chain on animalAttr means a null animalAttr also gives false. Once the import is gone, I should check the module's build file in case camera-core was only there for this. A test should map a pet with null, false and true for each flag. Only true should keep the matching PetAttribute, and the list should still come out sorted by the order field.